On the last stage (index 19), pressing the left soft key skips straight back to the main menu at any time, so the player cannot open the in-game menu there and can leave without winning. The left soft key should behave as on every other stage until the stage is won. Only after the win banner finishes should it return to the menu, and the win animation state should not carry over.

Right now the key handler's left-soft-key case checks only `currentStage >= 19`. If that holds, it sets `stageCleared[19]`, switches to state 17 and closes the menu. The ordinary left-soft behaviour of opening the in-game menu never runs on that stage, and the player is treated as finished without solving anything. I'll also require `isGameWon && !winAnimating`. Before the win, the key then falls through to the normal path. After the win animation ends, it does the return-to-menu. While leaving, I reset `winAnimX` to -320 and `winAnimHeight` to 0 so the banner doesn't linger. In the win-advance path, `unlockedCount++` should only run when the next stage wasn't already cleared. Otherwise replaying a stage inflates the count. I'm also closing the previous `musicPlayer` and `musicStream` in `loadMusic` before creating new ones, so repeated loads don't leak players.

The test should go to stage 19 and press left soft. It should assert that `menuOpen` is set and the state is still 2, then close the menu with the right soft key. Then it solves the stage and waits for `isGameWon` with `winAnimating` false. After that, left soft should reach state 1 with `stageCleared[19]` set and `winAnimX` at -320.